The square photo editor covers only crop, rotate, colour splash, background effects, filter, frame and text. The curve, body shaper, slim body, mosaic brush, style effect and sticker tools are missing from its bottom strip. A sticker pack or effect picked on the home screen opens the editor without that tool or item selected. Saving shows a toast and nothing else. Users should reach all of these tools from the editor, start in the right tool and item when coming from the home screen, see stickers in the saved image, and land on the share screen after saving.

Today the editor's tool handler compares the tapped strip key against the BottomItemProvider constants and opens a bar for each. The full-screen bars replace the photo on confirm and keep it on cancel. openEditor gives its bar an inline anonymous BitmapResultListener for this: a non-null bitmap goes to setBaseBitmap, then closeFullBar runs. The curve, body shaper, slim body and mosaic views need exactly the same handling. So I'll lift that listener into a single field, barResult. openEditor and the four new branches all use it, and each builds its view on shownBitmap and hands it to showFullBar. The strip itself also needs keys and labels for the six new tools in BottomItemProvider.

The effect tool is a bar above the strip. Its preview has to be undoable, so I won't call setBaseBitmap while the user is browsing. Instead I render the effect onto a copy of shownBitmap and put only that copy on squareView. I'll make closeSubBar put shownBitmap back on the square, so leaving the bar drops a preview that was never kept. The adjust view's dismiss callback is the "keep" path: if the square now shows something other than shownBitmap, that picture becomes the new base. Every sub bar goes through closeSubBar, so I still need to check that the background, filter and frame bars don't depend on squareView showing a photo different from shownBitmap after they close.

The effect list is built from MaterialGroupManager. It holds a "None" entry, one group per category containing only effects whose data is downloaded, and a trailing store entry whose name ends in "_add". Toggling that entry starts the online effect store for a result. The store answers with result code 113 and the chosen EffectItem, and I show that effect.

An effect's picture is the first non-zip file, in sorted order, in the "material" folder under its base path. That path may be null or the folder may be empty. In that case I fall back to the plain photo, though I still need to check how BitmapLoader.loadBitmap handles a null path.

For rendering, I draw the picture with SCREEN blending at the chosen strength, rotated about the centre. The destination square has a half-side equal to the half-diagonal, so the rotated picture covers the photo at any angle. Strength and rotation come from the sliders and are re-applied to the current effect.

Stickers go on the MWStickerCanvasView layer, a quarter of its width wide and centred. The sticker is scaled about its middle, so the translation is given in unscaled units. If the layer hasn't been laid out yet, I skip adding, because there is no width to size from. To get stickers into the saved image, SnapPicViewPlus has to take its result bitmap from the sticker layer once that layer has a size. The save callback then opens ShareActivityPlus with the written path as "share_uri".

onCreate also reads the home screen's "sticker_home" StickerItem and "effect_home_select" EffectItem. It opens the sticker bar on that pack, or the effect bar with that effect.

Tests should tap each new tool the way a user does and confirm that the full-screen tools' results replace the photo. They should also check that a previewed effect vanishes on back and is kept on dismiss, that a sticker lands on the layer and appears in the export, that both home-screen extras open the right tool, and that saving starts the share screen with the saved file's path. Sharing tapTool, fullBar, idle and assertColor from the existing editor test keeps a new test class short.